Code that reads `Alignment.start` expects it to be the project's `gf` arrangement type, but today it gets the library's raw `Arrangement.Horizontal`, so those callers do not fit. `start` should be a `gf` that lays out exactly like the library's start arrangement.

Right now `Alignment.start` is the raw `Arrangement.INSTANCE.getStart()`, the same value as `rowStart`, `rowArrangement` and `defaultArrangement`. Probably some caller reads `start` as a `gf`, either passing it where `gf` is required or casting it. With the raw library object, that caller fails. The class already wraps real library objects through an `of` that hands on to the real one. So I wrap here too with `gf.of(Arrangement.INSTANCE.getStart())`. Doing it once where the field is set is better than converting at every call site.

I leave the other three fields as `Arrangement.Horizontal`. Their readers still need a look, in case any of them also expects `gf`. `start` is now a different object from `rowStart`, so any identity or equality check between them needs checking. Callers that use `start` as a plain `Arrangement.Horizontal` also need checking, unless `gf` is one. A test should pin down that `start` is a `gf` and places children the same as the library's start arrangement.